The statistics event worker builds its batch query through helpers with unclear one- or two-letter names (G_2, g_2, w_2, single-letter methods on the database and statement), and reads the app version through an unrelated Glide class. Nobody can tell from the worker what these calls do, and they may not resolve against the Room library the project uses. The worker should express the same work through Room's own named query API and get the version from the app's package info. Behaviour stays the same: up to 50 events per run, grouped by name in row order, cursor and statement always released.

Today the worker takes the first user and builds a statement with G_2.c, passing 0 and a join query over the event table with LIMIT 50. It calls database.b(), opens a cursor with w_2.j, and resolves the duplicated columns with g_2.b. Rows go into a LinkedHashMap keyed by event name, which keeps row order and accepts a null key. In the finally block it closes the cursor and calls statement.d(). The version comes from com.bumptech.glide.f.f(context). None of these names say what they do. I read them as Room's statement acquisition, the not-suspending-transaction assertion, the query helper, the ambiguous-column resolver and statement release.

I'll switch to RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, androidx.room.util.query, AmbiguousColumnResolver.resolve and release. The new DAO implementation in the db package uses the same acquire, assertNotSuspendingTransaction, query and release calls, so the worker matches it. One thing to watch: acquire takes the SQL first and the argument count second, the reverse of the current call. For the version, the package manager's getPackageInfo on the app's own package returns versionName directly, so the worker no longer depends on an image library. versionName can be null, so I still need to check how the headers use it. The 50-row limit, the grouping and the release order in finally all stay as they are.

A test should confirm that one run reads at most 50 rows and that the LinkedHashMap keeps row order, including a null name. It should check that the statement is released and the cursor closed even when mapping throws. It should also check that the version sent in the request equals the package's versionName.